The maze widget preview scopes its MazeConfViewModel to whichever parent fragment it is nested in. The preview, game and list screens for a widget should share one view model tied to that widget's navigation destination, so they all edit the same config.

Right now MazeWidgetPreviewFragment builds its MazeConfViewModel with viewModels and an ownerProducer of requireParentFragment. Sharing therefore depends on the fragment tree. Every child of the same parent gets one instance, but a page hosted under a different parent, or reached through navigation, ends up with its own copy. The coin and wheel screens already resolve their view model from the back-stack entry for their widget route. Switching to hiltNavGraphViewModels with the route "widget/28200/{install}/{template}" scopes it to that entry and still lets Hilt build it. I prefer that to hand-writing findNavController().getBackStackEntry, which the coin screens are also moving away from.

The sibling maze fragments, MazeConfGameFragment and MazeConfListFragment, must use the same route string or they won't share the instance. Their comments that say "scoped to the parent fragment" are now stale and probably need updating. That destination has to be on the back stack whenever the preview is created, or the lookup fails. A test should check that preview, game and list all get the same instance under that route.